Two tests in ChatTest repeat the same six-line setup. Each creates a new person "Cy", matches him with Ann, opens a socket as Cy, sends Ann one message, waits until the message shows up in Ann's stored history, and then disconnects. The only difference between the two copies is the message text. Because of this, the tests are harder to read, and any change to how this scenario is set up has to be made in both places. I want the scenario to be written once and used by both tests. Test behaviour must not change.

Right now two test methods each build Cy inline. They call `person("Cy", "male", "1-1-1990", 0, 0)` and `match(ann, cy)`. Then they open a socket with `socket(cy, new LinkedBlockingQueue<>())`, `send` one message to Ann, and poll with `waitFor` until `history(ann, cy, 20, 0).length() == 1`. Finally they disconnect. The first test uses "Coffee?" and keeps `cy` for later steps. The second uses "Cy here" and does not seem to use `cy` afterwards. The two blocks are otherwise the same.

I'll add a private static helper next to `send` and `history`. It takes the recipient and the text and returns Cy's JSON, which lets the first test keep its reference and the second ignore it. I'm not generalising the name, gender or birth date into parameters, because both callers use the same Cy and extra knobs would only add noise. I'm keeping the wait-for-history step inside the helper. The tests depend on the message being stored before they look at the UI or send more messages. If that step were dropped, or moved out, the callers could race. The socket is still disconnected after the wait, in the same order as today, so Cy's connection does not stay open and change what later steps observe. The helper declares `throws Exception` because `person`, `match`, `socket` and `send` probably throw checked exceptions, and the calling tests already handle that.

No other code needs to change. The check is that both tests still pass unchanged. In the first test, the chat list should still reach one message row and one new-match row after clicking "Chats". In the second, the adapter should still reach three rows once Bob's "How are you?" arrives.